Call sites that open a replace group and then place a fixed-size Spacer have to build that sequence by hand. The helper class they already use should offer this step so the group key, modifier and spacer size are handled the same way everywhere.

HashHelpers is a thin static facade. Methods like finishWithInt just forward to another helper, here BuilderHelpers, and carry no logic of their own. ComposeHelpers is getting the same spacer steps, forwarding to ModifierSizing.startGroupWithSpacer. The real sequence lives in LayoutBase: call startReplaceGroup(key) on the main composer, then emit a spacer on the separate spacerComposer with modifier.height(Dp(size)). I am probably fine assuming ModifierSizing exposes that entry, since the other helpers call it too, but I still need to confirm it before relying on it. I will follow the existing pattern and add two static forwarders, insertSpacer and insertSpacing, because callers probably refer to both names. Both go to the height-based variant and not the width one that RowKt uses, since this is the Column-style step.

This needs imports for Modifier and Composer. No end-node or close-group variant is needed here. A test should pin the order: the group with the given key starts before the spacer is emitted. It should also check that the spacer goes to spacerComposer, which may be a different object from composer, and that its modifier is the passed modifier with a height of `size` dp. Both names should behave the same.